The doorbell device exposes its settings object through a method called `hasPower()`. The name reads like a boolean power check, but it actually returns the doorbell's settings data. That misleads anyone reading or writing code that sets motion sensitivity, chime state, names or firmware versions. The light device has the same naming. I want the accessors renamed so they plainly say they return the device's settings, with every caller updated and behaviour unchanged.

Right now `DoorbellDevice.hasPower()` just returns its `dataCube`, a `DoorbellDeviceData`, and `getSettings()` delegates to it. The settings view model reads sensitivity, chime state and transport through it. It also writes name, room, sensitivity and chime state back through it on save before calling `refresh()`. The payload handler uses it too, to store firmware versions, motion sensitivity and the PIR flag. `LightDevice2` has an identically named accessor returning `LightDeviceData`. The name is wrong and has spread to every call site.

I'm renaming the doorbell accessor to `getDoorbellSettings()` and the light one to `getLightSettings()`. I'm not collapsing everything onto the existing `getSettings()` because that returns the base `DeviceData`. Callers need the concrete type for `getMotionSensitivity`, `setEnabled` and similar methods without casting. Keeping `hasPower()` as a deprecated alias would leave the misleading name alive, so I'm replacing it outright.

Beyond this view model, the callers to update are the payload handling in `DoorbellDevice`, the two tests in `DeviceScreenRulesTest` and `DeviceCommandAndStatusTest`, and `getSettings()` in both device classes. Any other users of the light accessor still need a search. This is a pure rename, so behaviour stays the same. The existing caveat still holds: a null chime value fails when unboxed on save if `loadSettings` hasn't run. The current tests already pin the result, since a parsed payload must still report HIGH sensitivity through the renamed accessor and battery 64, and settings bytes must reflect the sensitivity set on it.